The dispatch code in DispatchTask imports several types under misleading aliases. DelegatingNode is imported as PoiViewModel, while the real PoiViewModel is imported as PositionUpdater. TrapViewModel is imported as SuspendTaskContinuation, ObservationListViewModel as ValidationErrorLabel, InputServiceView as StateSetter, and x8.Result as ValueWrapper. Anyone reading a branch has to check the imports to learn what the payload really is. One name even points to a different type that really exists. I want each branch to name the real type it casts to, with matching local variable names, and no change in behaviour.

DispatchTask picks a branch on kind and casts payload to a type in each branch. Several of those types are brought in through import aliases whose names have nothing to do with the real class. The worst is androidx.compose.ui.node.DelegatingNode imported as PoiViewModel, while app.observation.PoiViewModel is aliased to PositionUpdater. So in branch 5 "PoiViewModel" is a compose node, and in branch 14 the real PoiViewModel goes by another name. TrapViewModel posing as SuspendTaskContinuation is just as misleading. In branch 12 its local is called continuation, yet the code reads state.value.brouillon, calls now(), and launches enregistrer in viewModelScope. That is plainly a view model.

The fix is to drop the aliases and use the real simple names. The other option is to pick better aliases. But every aliased name here is unique among this file's imports, so aliases buy nothing. The one alias I leave alone is SuiviPluriannuelViewModel as SuiviViewModel, which is a clear, honest shortening. Collisions are the thing to check. PoiViewModel and DelegatingNode each appear once once the swap is done. Result is the one I need to look at most closely: x8.Result imported by its simple name shadows kotlin.Result inside this file. I should confirm that nothing else in the file uses kotlin.Result or runCatching results in a way that would now resolve to x8.Result. If something does, I keep an alias for x8.Result, just a truthful one.

The local names should follow the types so the misleading words disappear from the bodies too. In branch 5, vm becomes node, since isAttached and ContentItem.of take the node. In branch 12, continuation becomes viewModel throughout: the guard on enregistrementEnCours, both state.update calls, and the viewModelScope.launch. In branch 14, updater becomes viewModel. Branch 15 keeps vm and only changes the cast to ObservationListViewModel. Branches 18 and 19 change only the type name in the cast and in the box call.

Behaviour must stay exactly the same. Import aliases are resolved at compile time, so the bytecode casts don't change. I must not touch any logic while renaming. In branch 12 that means leaving the position fallback, the requireNotNull message, and the ordering where enregistrementEnCours is set before launching. That ordering is the guard against repeated calls, so it must stay ahead of the launch. In branch 14, firstLoad is still flipped to false on the first call, and refresh is launched only on later calls.

Nothing outside this file should need editing, because aliases are file-local. I do still need to make sure no other declaration in the file refers to the old alias names, such as a helper signature or a type check further down. If one did, it would no longer compile, and a build would catch it right away.

For testing, behaviour is unchanged, so the useful check is that the kinds still route correctly. Kind 5 should return ContentItem for an attached DelegatingNode and MapLayerContent.NONE otherwise. Kind 12 with enregistrementEnCours already true should do nothing. Invalid input should record erreurValidation without launching. Kind 14 should only clear firstLoad on the first call and trigger refresh on the second. Kind 19 should return x8.Result's boxed value and not a kotlin.Result. Kind 19 is worth pinning down given the shadowing concern.